When the device is offline and a staff search is started from the immune BTH-number dialog, the user sees the "network not connected" toast but the progress indicator still shows and the request is still sent. Offline searches should stop after the warning.

Right now isOnLine returns nothing. It only calls NetworkUtil.checkNetConn and shows the toast when that fails. searchStaff calls it and then goes straight to showProgress and NetRequestUtil.makeJSONArrayHttpRequest whatever the result. So offline, the user gets the warning and a spinner on top of it, and the spinner probably hangs until errorListener fires, if it ever does. The comment on isOnLine says this outright: the check only warns.

The smallest fix is to have isOnLine return a boolean, false after the toast and true otherwise. searchStaff then returns early on false, before showProgress, so no spinner appears and no request goes out. I'm keeping the toast inside isOnLine so the message stays in one place, and I'm updating its comment to match. Any other caller that ignores the return value still compiles, but I still need to check whether one exists and should also bail out. A test should mock the connectivity check as false and confirm the toast shows while neither showProgress nor the HTTP request runs. With the check true, the request should go out as it does now.